The destination picker lists 41 areas when the area table should hold 35, so it shows extra entries. Picking a destination, such as 西藏, does filter the gallery, but the gallery title does not show the chosen place. Users cannot see which filter is active.

Today ActDest fills its GridView from the area table, which has 41 rows with "全部" first. Tapping an item finishes the picker. When the gallery resumes it reloads and shows only the matching photo, but its lblTitle is never set to the chosen area. The extra rows come from the area data itself, not from the adapter. So I trim the table to 35 rows with "全部" still first, rather than filtering in the grid. That keeps the database and the picker in agreement. Existing installs may already hold the old rows, so how the database gets upgraded still needs a look.

For the title, the gallery should read the selected area when it resumes and write it into lblTitle. It should do this in the same place where it reloads photos, so the title and the filter cannot drift apart.

The tests should pin both counts at 35: the grid count in DestTest and the raw area query in LibraryTest. They should also check that item 1 is "西藏" and that after pause and resume the gallery title reads "西藏".